The view-model wrappers for client id, network status and classical file transfer still take their change and progress callbacks as types from the old swigcallbacklib package. They should accept the shared callback interfaces from the common view-model SWIG package, so that every wrapper and its native bindings agree on one callback type.

Today ClientIdViewModelNative.registerForChanges accepts a com.ixnevan.swigcallbacklib.IntSignalCallback. It passes IntSignalCallback.getCPtr(callback) and the object itself to IClientIdViewModelSWIGJNI. The sibling wrappers do the same: NetworkStatusViewModelNative in both packages, and ClassicalFileTransferViewModelNative for progress (IntSignalCallback) and finished (VoidSignalCallback). I am swapping the import and parameter type to com.ixnevan.commonviewmodel.swig.IIntSignalCallback and calling its getCPtr. I keep the pattern of passing the pointer and the object, so the Java callback stays reachable during the native call. A thin adapter around the old class is possible, but it would keep two callback hierarchies alive.

The JNI declaration classes have to change in the same step, because the native method signatures must match the wrapper calls. Otherwise the code compiles against stale declarations or fails to link at runtime. The VoidSignalCallback case maps to IGenericSignalCallback. Callers that build the old callback types probably also need updating and still need a look. A test should register an IIntSignalCallback on each wrapper, fire a change from native code, and check that the callback receives it.